The popups repository contract is inconsistent. Fetching can't say "no popup" cleanly and drops the server's wait before the next fetch. `getPopupId` actually returns a delay. The delivery call uses an untyped wrapper. Callers need typed, honestly named results to schedule fetches correctly.

Today `fetchPopup` returns `Single<PopupItem?>`. An RxJava 2 Single cannot emit null, so "no popup" has nowhere to go except an error. The response also probably carries a wait time that this signature throws away. `getPopupId` returns a Long that `PopupsInteractor` exposes as `getLastUpdateTime`, so it is really a timing value under the wrong name. I'll rename it to make clear it is a delay in milliseconds. `markPopupAsDelivered` returns a raw `EntityWrapper`, which I'll type as `EntityWrapper<Unit>`.

Rather than adding a separate accessor for the timer, I'll return an `EntityWrapper` around a small model. It holds a nullable popup item and a nullable timer, where null means the default wait. The repository implementation and every `fetchPopup` consumer have to adapt. While I'm in the interactor, `Schedulers.c()` becomes `Schedulers.io()`. Tests should pin down three things. An empty fetch succeeds with a null item instead of failing. A null timer falls back to the default. The delay accessor returns milliseconds.